The web-service wrapper classes take parameters with vague or misleading names. In the place lookups, getCityList and getDistrictList each take a plain "value", and the display helpers take "model" even though they receive lists of cities, districts or countries. Elsewhere the same auth code travels under the names "serviceName", "sessionKey" and "personelToken". A reader cannot tell what to pass without tracing callers into WebServices. I want these parameters and locals named for what they actually carry, with no change in behaviour, so that callers and later maintainers pass the right thing.

In this class, getCityList(String value) passes its argument straight to WebServices.getCityList, and getDistrictList(String value) does the same with getDistrictList. The javadoc says cities and districts only reach MyLocationActivity. From the cascade, a city list is keyed by a country and a district list by a city, so I name the parameters countryId and cityId. I should still check the WebServices signatures and the call sites in MyLocationActivity to confirm that an id is what gets sent and not a name or code. The private showCurrentScreenCity, showCurrentScreenDistrict and showCurrentScreenCountry each take a List called "model" and forward it to onCitiesLoaded, onDistrictsLoaded or onCountriesLoaded. Renaming these to cities, districts and countries says what each one holds.

The same problem shows up in sibling classes, and I fix it there too. WSGetConstantData.runWebService(serviceName) and WSFavoritePassengersAddUpdate.runWebService(isAdd, serviceName, ...) receive the auth code. FavoritePassengerAddActivity reads dataCache.getString("AUTHCODE") into personelToken and passes it on. FavoritePassengerHelper.saveFavorites calls the same value sessionKey. I settle on authCode everywhere, because it matches the cache key. I considered also renaming the WebServices method parameters or wrapping the ids in a type. I rule that out here, because it would widen the change beyond names, and it isn't needed to fix the readability problem.

Java parameter and local names are not part of any method signature, so no caller has to change and no behaviour moves. The null and isFinishing guards stay as they are. So does the order in showCurrentScreenCountry, where myLocationActivity is checked first and countriesActivity only as a fallback. The risk to watch is a missed reference: every use of a renamed identifier inside its method body must be updated, or the build breaks. No new test is needed. The existing tests, if any cover these flows, should pass unchanged, and a successful compile is the main check.